The spring animations for the button's scale-in effect pass the bounce setting under a parameter name that the helper building these springs no longer uses. The call sites need to use the helper's current name so the button still compiles and keeps its high-bouncy spring on both axes.

PolicyChangeButton builds two spring animations, one for DynamicAnimation.SCALE_X and one for SCALE_Y. Each springs to a final position of 1f with SpringForce.STIFFNESS_MEDIUM and SpringForce.DAMPING_RATIO_HIGH_BOUNCY, and each passes that bounce value as a named argument called damping. The shared spring-creation helper is probably being changed alongside this to call that argument dampingRatio, which matches how SpringForce itself names it. Once that happens, both call sites here stop compiling. So I only rename the argument at these two calls and leave the values alone.

I'm choosing to follow the new name rather than keep an overload or alias for damping in the helper, because two names for one setting would be confusing. I still need to check the project for other callers that pass damping and update them the same way. Behaviour shouldn't change. A test, or a look at a press interaction, should confirm that both scale axes still spring back to 1f with a noticeable bounce.